The crate-hop minigame has several small lifecycle and state bugs. Pressing cancel again after the run has ended re-triggers the end-of-run handling. Once the hopper lands on a sinking crate, it keeps stacking new sink actions every frame, so it drops faster and faster. Disposing the screen leaves crates behind and leaks splash particle effects. The energy bar's colour computation changes a shared colour constant for everything else that uses it. I want each of these to behave correctly: one end, a steady sink, a full cleanup, and no global side effects.

Four separate problems share this screen. The cancel listener's clicked handler runs its end-of-run logic unconditionally, so a second click after `ended` is set does it all again; returning early when `ended` is true stops that. In render, the check `hopElapsed >= moveDuration && phase == 0.5d` stays true on every frame after the hop finishes, and each frame adds another `Actions.forever(moveBy(0, -30, 0.25))`. The actions pile up and the sink speeds up. A `sinking` field, set the first time the check passes, keeps it to one forever action. I considered clearing the hopper's actions before adding the new one, but that could cancel other actions on the hopper, so a one-time flag is more direct.

The dispose loop calls `removeIndex(i)` while counting i up, so each removal shifts the array and every other crate is skipped. Iterating from `size - 1` down to 0 removes every one. Splash particle effects are never freed, so dispose now also disposes each splash's `particles`. I put that after `disposeLayers()` and still need to confirm nothing in `disposeLayers` already frees them, which would mean freeing them twice.

For the energy bar, `col1 = Color.t` points at a shared static, so writing r, g and b to it changes that colour everywhere else it is used. Copying it with `new Color(Color.t)` allocates one object per call. That is acceptable here, though a cached field would avoid the garbage if it ever matters.

Tests should check four things: the end-of-run effects happen once after repeated cancels, the hopper has exactly one forever action after several frames, the crates array is empty after dispose, and `Color.t` is unchanged after the bar is drawn.